When several appointment notifications are up, tapping one does not reliably open the app on that notification's appointment. All of them seem to share one tap action. As a result, a tap can open a different appointment, and once one notification has been tapped the others may do nothing. This also happens when a newer follow-up replaces an older one. Each notification's tap should open the main screen with its own appointment card. A second notification should still work after the first has been used.

In FollowUpNotification, the tap action comes from a TaskStackBuilder wrapping the main activity intent. It is built with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every follow-up notification ends up with the same PendingIntent. Without an update flag, the extras of the first one stay in place. FLAG_ONE_SHOT means the shared intent is used up by the first tap. That explains both symptoms: a later follow-up opens an older appointment, and a second notification's tap is dead after the first.

I will key the request code on the appointment with appointment.appointmentCode.hashCode(). That gives each appointment its own PendingIntent and keeps FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT alone would fix the stale extras. But the one-shot intent would still be shared, so the other notification would still go dead after the first tap. Hash collisions between codes are possible but unlikely, and acceptable here. The reminders probably go through a different builder, and it likely needs the same treatment. I still need to check how it creates its content intent.

The test should tap through contentIntent.send() and read the application's next started activity. It should assert that this is MainActivity and take the appointmentCode from the "appointment_card" AppointmentCard extra. In the follow-up case, after APPT1002 and then APPT1003 ring, the single remaining notification must open APPT1003. In the reminder case, both notifications must be tapped one after the other, and together they must yield APPT1001 and APPT1002. I sort the results so the order of notifications does not matter. This also proves the second tap still works after the first.